Lesson-group downloads never finish. When the lesson-group dialog enqueues its download, WorkManager cannot create the download worker, because that worker needs the download use case passed to its constructor. The download should run to success and post its "download complete" notification, since users rely on this to study lessons offline.

Right now EcpApplication implements Configuration.Provider, but getWorkManagerConfiguration returns a bare Configuration.Builder().build(). WorkManager therefore uses its default factory, which builds workers by reflection through the (Context, WorkerParameters) constructor. LessonGroupDownloadWorker takes the download use case as well, so the default factory probably fails to create it and the work never reaches SUCCEEDED. The application is already a Hilt application with field injection, so I will inject a HiltWorkerFactory and pass it to setWorkerFactory. I prefer that to a hand-written WorkerFactory or DelegatingWorkerFactory because Hilt can build assisted-injected workers itself. I still need to confirm the worker is annotated @HiltWorker with an @AssistedInject constructor, and that the default WorkManager initializer is switched off in the manifest. Otherwise WorkManager would start before onCreate and never read this configuration.

There is a timing point: the injected field is only set after super.onCreate. WorkManager reads the configuration lazily on first use, and the first use comes after that, so this should be fine. A Robolectric test should log in through the auth facade and enqueue the worker as the dialog does, with unique work, REPLACE, curriculum and lesson IDs. It should then idle the main looper until the work finishes, and assert that the state is SUCCEEDED and that the completion notification was posted with its title.